The QrCodeBinding class and its sibling binding classes use unclear names: a binding-component type called `e_2` and base-class methods `j` and `k`. They should use the descriptive data-binding names consistently, so the bindings read clearly and match their base class.

Today QrCodeBinding's public constructor takes an `androidx.databinding.e_2` and builds its view array through `ViewDataBinding.j(bindingComponent, root, 4, null, sViewsWithIds)`. The private constructor takes the same unclear type. The override `k(Object observer, int id, int oldValue)` just returns false. I am renaming the component type to `DataBindingComponent`, the mapping call to `mapBindings`, and the override to `onFieldChange`. I am also moving the int id ahead of the observer, because that is probably the order the base class declares. The arguments to the mapping call, the slot count of 4, the cast of slot 0 to ConstraintLayout and the initial `-1L` dirty flags all stay the same.

Patching only this class will not compile. RadioRowBinding, QrDetailBinding, CheckBoxBinding2, WarningItemBinding, DualTextBinding, LoadingCardBinding, DescriptionButtonBinding and probably other bindings need the same edits. I still need to check that the base declarations agree. In the override, swapping the parameter order is the risky part: a mismatch would silently stop it from overriding. So `@Override` must stay, and a build plus a binding-inflation test should confirm it.